In TicketsListPresenter, the method that uploads shared documents to a ticket keeps its upload pipeline in a local variable named just "s". The name says nothing about what the value is, which makes the method harder to read and review. It should get a descriptive name, and behaviour must not change.

In uploadDocumentsToTicket, a Single is built from shareDocuments and mapped so that each document becomes a Completable. That Completable uploads the file through photoInteractor.uploadPhoto and then attaches the returned file id to the ticket. The result is stored in a local called "s" and is later passed as the first argument to bindSubscriptionAsync, next to the callbacks that call loaderOverlayInteractor.finishLoading. Between its declaration and its use sit several dozen lines, so by the time a reader reaches the call, "s" no longer tells them anything.

I am renaming it to "upload", which matches what the value represents. I am not restructuring the chain or inlining it into the bindSubscriptionAsync call, because that would make a large expression even longer and would go beyond a pure rename. Nothing else should refer to this local, so only its declaration and its single use change. No behaviour changes, so existing tests for ticket document upload should pass unchanged, and no new test is needed.